The factory after-sale edit screen has three rough edges. When a new record is created, the date field starts out empty even though today's date is almost always the right value. When the user changes the reason type, the reason picked before stays selected, even though each reason belongs to one type, so a mismatched type/reason pair can be submitted. Typing something that is not a number into the cost or charge field and pressing submit crashes the screen instead of telling the user. New records should default to today, changing the type should clear the reason, and bad amounts should get a friendly message.

In initData, when gmodel is null, the code creates a fresh AfterSaleDetailModel and leaves tv_aftersale_datetime blank. For a new record I want to fill that view with today's date. CommonDateUtil.getStringDateShort() gives me the short date string. I only do this in the new-record branch. The else branch rebuilds the fields from the saved record, and its saved date must not be overwritten.

The type picker's SelectStyleCallBack sets mtype and the type label. Its comment says on purpose that the earlier reason is kept. That is the bug, because reasons are scoped to a type, so an old mtype1 can survive a type change and get submitted. I will clear mtype1 and empty tv_aftersale_ftypeitem whenever a type is picked, and I will rewrite the comment to match. Because the reason text goes blank, the existing required-reason check in SubAfterClick will make the user choose again. TypeItemClick probably has to cope with mtype1 being null. It seems to list reasons for the current mtype, but I still need to check how it and toData read mtype1. A simpler alternative is to clear the reason only when the new type differs from the old one. I am not doing that because it needs an identity comparison on TypeModel, and I have not confirmed that one exists.

SubAfterClick parses cost and charge with Double.parseDouble only to check for negative values. Text like "abc" or a lone "." makes it throw NumberFormatException, which is not caught, so the activity crashes. I will wrap both checks in a single try/catch, show "请输入正确的金额！", and return. Toasting per field would name the bad field, but the whole block is only validation, so one message is enough. The existing negative-value messages and the empty-field skips stay unchanged. Whether toData parses these fields again and could throw for other input still needs a look.

Tests should pin these down. A new record shows today's date, and an edited record keeps its own date. Picking a type empties the reason, and submitting then asks for a reason. Non-numeric cost or charge shows the toast and does not call toData. A negative value still shows its own message. Empty fields and valid non-negative numbers still go through.